The horizontal category screen layout still uses the old layout DSL calls, such as width(...) and height(...) function calls and bare sibling references inside constraint scopes. It needs to move to the current property-assignment style, as the portrait layout has, so both layouts read the same way and stay buildable against the updated DSL.

The horizontal layout sets the panel width, streetBar height and turnPanel height through calls like width(490.dp) and height(52.dp), while other sizes in the same block already use assignment, such as height = Size2.Fill2. That makes the style inconsistent. The mapRect constraint scope passes its lambda as the scope argument, reaches streetBar directly, and ends with a bare Link block. The portrait layout already uses assignment for sizes and an explicit return@setConstraintScope, and is switching to resolve() for sibling references, so I am bringing this file into line with it. I prefer that over keeping a mixed style.

Concretely, I turn the three size calls into assignments and rename the argument to content. I build the barrier from resolve().streetBar, and return the labeled Link lambda explicitly, as the portrait layout does. The dimensions themselves do not change. A test or preview should confirm that the map still ends at the street bar's top, and that the panel stays at 490dp and the turn panel at 88dp.